The chat list (referred to as J31's list) relies on `ChatRepo.allChatsUserIn`, but the chat DAO's "chats a user is in" query joins against a `chat_users_join` table the database does not have, so the query fails whenever it is called. It should return every chat whose members include the given user, and leave out chats the user has left.

Today `ChatDao.loadChatsUserIn` joins `chats` against `chat_users_join`. That table does not exist, so the invalidation tracker rejects the query as soon as anything calls it. The method also returns `LiveData<Chat?>`, a single chat, and names its parameter `chatID` when it is really a user id. Members live in the `userIDs` column, stored joined by commas. I'll match the user id with `instr` on the column wrapped in commas, so that "bob" cannot match "bobby". The method will take `userID`, watch only `chats`, and return `LiveData<List<Chat>>` ordered by `lastUpdated`. I'm not adding a real join table, because that needs a schema migration and write paths that keep it in sync. `Chat` also needs its Room entity and primary-key annotations.

`leaveChat` keeps the chat in Room with me removed from `userIDs`, so that chat must drop out of my list. The test should insert chats with me first, me second, and me absent, then assert that `allChatsUserIn` emits exactly the first two. Separately, `loadMessage` and `loadSchool` become nullable. Callers then need `!!` or null handling, and I'll check the repos for that as well.